On the status detail screen, tapping favourite, redesign, download or text share before the statuses finish loading can crash the app, because there is no item to act on yet. The list is also filled in place on a worker thread while the UI thread reads it, and the query cursor is never closed. Early taps should do nothing until the statuses are loaded. The screen should only see a fully built list, and the cursor should be released once it has been read.

Right now the worker thread in the loading runnable queries statuses and appends each StatusItem straight into the shared items list. It then calls view.showStatuses(items). Meanwhile the click handler for iv_fav, fab_redesign, fab_download_image and fab_text_share calls items.get(view.getCurrentPosition()). The comment there assumes the position falls inside the loaded items, but before loading finishes the list is empty, so get throws. The cursor from view.queryStatuses() is also never closed.

I want the worker to build a local list and assign it to items in one step once the loop ends. That way readers see either the old empty list or the complete new one, never a half-filled one. Marking the field volatile makes the swap visible to the UI thread. I prefer that to synchronizing every access, because the list is never changed after it is published. In the click handler, each branch that indexes into items breaks early when items is empty. I am not guarding the position itself, on the assumption that the view's current position stays inside the list it was given. I close the cursor inside the null check, after the count check, so it is closed whether or not the cursor had rows. The same pattern belongs in the favourites presenter: publish its list by swapping in a local one, close its cursor, and guard share and delete against an empty list.

A test should fire each of those click ids against a presenter whose items are still empty and expect no exception and no call to the view. It should also check that showStatuses receives a list holding every row, and that the cursor is closed for both an empty and a non-empty result.